The layout descriptor passed to NodeEmitter.start is called LayoutPolicy, but it only describes a Row or Column: its kind, plus an optional arrangement and alignment. That name suggests behaviour it does not have. It should carry a name that reads as a plain description, consistently at every call site.

Every composable that emits a Row or Column calls NodeEmitter.start with a modifier and a new LayoutPolicy. That object carries a kind string such as "Row" or "Column", sometimes with a SpacedArrangement and an alignment like Alignments.centerVertically or Alignments.start. HomeSections.row and HomeSections.column use it, and so do InsightCard.show, ModifierCompose.stepItem and the back-button bar in this file. The name "policy" is misleading, because the object is a plain description of the layout and makes no decisions. I rename the type to LayoutSpec and keep its constructors unchanged, both the single-argument one and the three-argument one.

This is a pure rename, so the arguments and the emitted node structure stay the same. An alias or a deprecated subclass is not worth keeping when a direct rename is possible. I still need to find every remaining LayoutPolicy reference, including any inside NodeEmitter itself, and update it. The existing UI tests that find nodes by tag, such as "nav_back_button", should keep passing without change. That is the check that the layout did not move.